The anniversary model the app gets from the server has no day count. The home screen cannot show "N days until" or "N days ago / together" from the server's figure. The model should carry the server's remaining-days value so the screen can show it.

Right now AnniversaryData holds id, type, content, remind time, calendar type, repeat type and background URL, and nothing about how far away the date is. The server's answer also carries remain_day. Its meaning: the days until the next time the date comes, with 0 for today. A negative value means the days since a date that does not come again. For the couple's own day, type 1, it means the days together. Since the model has no matching field, Gson drops the value. I name the field remain_day and leave off the @SerializedName annotation, so Gson maps the JSON key directly, the same way the new AnniversaryDetailData does. The getter and setter keep that name too. I also add it to toString so it shows up in logs.

The default of 0 reads as "today", so a missing value can't be told apart from a real zero. Whatever shows the count probably needs a look. A test should parse a JSON sample with positive, zero and negative remain_day values and check that getRemain_day returns each one unchanged.